When a user is checked for permission to perform an operation on a resource, access granted through one of their groups or their organisation counts for every operation, not just the one that was granted. A group that only has one operation on a resource lets its members pass checks for other operations too. Group and organisation grants should only count for the operation actually requested, as direct user grants already do.

The query on ResourcePermission builds crt1 as ZID equal to the user's ZUID together with OPERATION equal to the requested operation. It then ORs on a criterion for the user's ZGIDs from getZGIDs and one for the zoid (that one uses comparator 8, whose meaning is unclear to me). The result is ANDed with crt2, which only checks RESOURCE_ID. Because the operation test sits inside the first OR branch, it probably ends up bound only to the direct user match. Any group or organisation row for the resource then satisfies the query whatever its OPERATION is.

I could add the operation test to each OR branch. It is simpler and harder to get wrong to take it out of crt1 and attach it to crt2. That way crt1 is just the set of identities, and resource plus operation apply to all of them. If zgids is null and there is no zoid, crt1 is only the user match, and the query behaves as it does now. Tests should check three things. A group granted one operation should fail a check for a different operation on the same resource. The same should hold for an organisation grant. Direct user grants and matching group grants should still pass.